Modifier values in the Compose UI code are still typed as the project-local flow.UiModifier and not the standard androidx.compose.ui.Modifier. This keeps an extra, nonstandard type in every place that builds a modifier. Every such local should use the standard Compose Modifier type.

In AnimatedListLambda the border modifier comes back from AppUiUtils.withBorder and is held in a local typed as flow.UiModifier, with flow.UiModifier imported for it. The same pattern appears across the related lambdas: SwitchComposeLambda, ModalBottomSheetContent and MainContentLambda. There, the results of ModifierFactory.materialize, ModifierMaterializer.materialize, padding and background builders all go into UiModifier locals. I want each of these to be androidx.compose.ui.Modifier, so I am moving the type over one file at a time, replacing the import and the local's declared type.

I keep the edit to the type and the import and do not touch the calls or the border and content-colour logic. Whether this compiles depends on AppUiUtils.withBorder returning something assignable to Modifier, which probably means its signature is changing too. I still need to check that. EmptyModifier stays imported from flow, so I also need to confirm it works as a Modifier. Other files that still reference UiModifier will need the same edit. The main check is that the project compiles and that the button looks the same as before.